When a field test is measured and saved, the power and speed recorded with the measurement don't match what the user picked on the template settings screen. Choosing "<15kw" and "≤600rpm" stores other labels. The saved configuration must reflect the chosen settings, because history and uploads rely on it. The field-test job test should catch this.

In FieldMeasureActivity, each drive's ConfigLocalBean takes its power and speed straight from the measure_point_power and measure_point_speed string arrays, indexed by powerType and speedType. Those indices are the codes handed over by MoulsSettingActivity, but the arrays list their labels in another order. So the stored label is the wrong one. For speed the two orders are reversed, so the index becomes 1 - speedType. For power only the first two codes are swapped, so codes below 2 map to 1 - powerType and anything else maps to 2. I'd rather remap at this one point than reorder the resource arrays, since other screens probably read the same arrays and would shift. Whether there are more power codes beyond 2 still needs a look, because this mapping sends every such code to 2.

The existing test in FieldTestJobsTest taps the template and confirms the settings screen with its defaults, so it never checks the stored labels. I'll make measureFirstPoint pick "<15kw" on rel_gonglv and "≤600rpm" on rel_szhuansu before pressing sure. Then, after the three results are checked, I'll load the ConfigLocalBean for this measureId from DataSupport and assert that power and speed read "<15kw ≤600rpm". That pins the stored labels to what the user actually chose.